Several PDF jobs look up strings by raw integer resource IDs, such as 2131623968 for the output folder name. These numbers are opaque and break silently whenever the resource table is regenerated. They should refer to the named string resources so the code stays readable and correct.

SplitToImagesJob builds its output path as DIRECTORY_DOCUMENTS plus "/" plus activity.getString(2131623968), and its class comment also cites that bare number. The same literal appears in SaveImagesAsPdfJob, ReorderPdfJob, MergeBitmapsPdfJob, PdfExportJob and CompressPdfJob. Progress titles use other literals, such as 2131624102, 2131623998 and 2131624014. A hard-coded resource ID is only valid for one build of the R table. Adding or removing any resource can shift it, and then the folder name or title points at an unrelated string without any error. I will replace each literal with its R.string name: app_name for the folder, and merge_progress_title, compress_progress_title and delete_progress_title for the titles.

I am not introducing a shared constant or helper for the folder path. R.string.app_name is already the single point of truth, and the aim is only to name it. Each of the touched files needs an import of com.welrobex.app.pdf.R. This file's imports are not among the lines I am changing, so I still need to check that R resolves here. I will also update the doc comments so they no longer cite the number. Behaviour should be unchanged. A useful check is that the relative path still resolves to Documents/<app name>.